On the dating community list and the life leaks list, if the screen opens while the device has no network, the first load fails. When the connection returns and the user pulls to refresh, the refresh does not recover, and the list stays empty instead of loading. Pull to refresh should work after a failed first load on both screens, so a user who opened the screen offline can get the content without leaving and reopening it. A regression test should cover both screens.

In both DatingCommunityActivity and LifeLeaksActivity, onRefresh turns off pull-to-load, resets pagec to 1, calls lifeLeaksListAdapter.notifyDataSetChanged(), and then calls doGetLifeLeaksList(). When the first load fails for lack of a network, the adapter has probably never been created, because it seems to be built only when a reply arrives. So the later pull to refresh dereferences a null adapter and dies before it reaches doGetLifeLeaksList(). I still need to confirm where each activity creates the adapter.

The smallest fix is to guard the notify call in each onRefresh with a null check and let doGetLifeLeaksList() run either way. I could create an empty adapter eagerly in onCreate instead, but that changes how the reply handler builds or replaces the adapter, and it touches more code than this crash needs. With the guard, when no adapter exists there is nothing to notify, and the fetch builds the list as it does on a normal first load. The same null check may be needed elsewhere, for example in load-more paths. Those are probably unreachable here because pull-to-load stays disabled until a page-1 reply arrives, but they still need a look.

The test signs in, then runs both screen classes. For each one it sets the active network to none with a small helper that returns the previous NetworkInfo, launches the activity, and restores that network. It then calls startRefresh on the CustomListView with id lv_life_leaks, idles the harness, and asserts that the list holds one row. That checks that the refresh reaches the server and fills the list, not just that it no longer crashes.